On the personal/mechanism details page, the private message button and the follow buttons decide whether the user is logged in from a value captured only once, when the activity is created. If the user leaves to log in and comes back, the page still treats them as logged out and sends them to the login screen again. Separately, tapping the message button before the page's profile data has loaded can crash the app. The buttons should reflect the current login state at the moment of the tap, and messaging should not crash while the data is still loading.

Right now initVariables reads login_status from Remember into the loginstatus field once. The btn_sx handler and both btngg handlers compare that field with "Y" whenever they are clicked. A user who is not logged in is sent to the login screen, and this activity probably stays on the back stack. When they return, loginstatus still holds the old value. So every click keeps bouncing them to login until the page is recreated. The fix is to re-read login_status from Remember at the top of each of the three click handlers, before the "Y" comparison. I'll keep the initial read in initVariables and update its comment, because other code may still look at the field. I considered refreshing in onResume, but that depends on lifecycle details. Reading in the handler is the simplest way to be sure each check sees the current stored value.

The message handler has a second problem. Once the login and user_info checks pass and the id is not the user's own, it calls result.getInfo() without checking result. result stays null until the passport/center request succeeds, so an early tap throws a NullPointerException. I'll add a null check on result to that else branch, so the click simply does nothing until the data has arrived. I'll leave the "不能私信自己" path and the empty-user_info path alone. An empty user_info already means the click does nothing, which matches the existing comment.

A test should log in while the activity is alive and then tap each button. The buttons should proceed instead of opening login, and logging out should have the opposite effect. It should also tap the message button before the center request completes and confirm there is no crash and no ChatRoomActivity is started.